When a client opens the package change list, the package they are already subscribed to shows up as one of the options. Offering a "change" to the same package makes no sense and invites pointless requests. The list should show only packages other than the client's current one.

The adapter builds tempPackageList by looping over the branch's packages. For each one it parses the status, defaults the speed to "Speed N/A", and adds a Package with "Not Specified" filler fields. Nothing compares package_id with the client's current package, so the active package is listed as a change target.

The simplest fix is to skip that entry while the list is being built, checking package_id against currentPackageId before the add. I prefer this to filtering the rendered rows or disabling a button, because the row then never exists and positions and counts stay consistent. The comparison is on ints, so != is correct. I still need to confirm that currentPackageId is populated from the client's data before this loop runs. If it is unset, probably 0, nothing is filtered, so that case stays harmless. A test should log in as the seeded client, open the packages screen, and assert that the current package's name is absent while the other packages still appear.